Every ticketing backend has to implement storage setup, ticket purchase and the purchased-ticket-management flag. It has to do this even when it stores nothing and sells nothing in the app. Atlas and several other backends therefore carry copies of the same empty or refusing methods, each with its own error wording. Backends that need none of this should inherit sensible behaviour. Refusals should name the backend consistently.

Right now AtlasTicketing overrides initStorageBackend with an empty body. Its purchaseTicket immediately calls callback.exceptionThrown with a PurchaseTicketException reading "Atlas sells no tickets in this app", and supportsPurchasedTicketsManagement returns false. The cause is that MobileTicketing declares all three abstract. Every subclass must spell them out, and AsyncDummyMobileTicketing, MVGQRCodeTicketing, VBSWebTicketing and HandyTicketDEAppTicketing repeat the same empty storage setup and the false flag. The fix is to give MobileTicketing concrete defaults: a no-op storage setup, a refusing purchase whose message is built from getName(), and false for management. Once that is in place, Atlas keeps only loadAvailableTickets and its unused imports go. A helper or marker subclass for "non-selling" backends would add another layer for no gain. Defaults in the base class are simpler.

getName() returns the simple class name, so Atlas's message becomes "AtlasTicketing sells no tickets in this app" rather than "Atlas …". Any caller or test matching the old text probably needs a look. Backends that do sell keep their own purchaseTicket. AsyncDummy can defer to super from its later() runnable. The UI classes with null-returning views can be trimmed the same way. A test should confirm that Atlas refuses a purchase through the callback and reports no management support.